The room timetable fragment casts its already-typed RoomModel to RoomData in showTimetable and bindData. A comment admits any other RoomModel would throw. The fragment should work with any RoomModel directly, without these unchecked casts or their crash risk.

Today showTimetable takes a timetableModel of type RoomModel and, after storing the filter, does `as RoomData?`. The comment says that cast lets null through and throws for anything that is not RoomData. bindData does the same with a non-null `as RoomData`. The generic parameter of UsosFragment is already RoomModel, and the code afterwards only reads timetable and building. So the casts add no information and only create a crash path. I drop the casts and read model.timetable and model.building straight from the parameter. I rename the parameter to model so it matches bindData and the interface's naming. I also change the null-safe access to a plain dot, since the declared type is non-null.

This rests on timetable and building being declared on RoomModel itself, not only on RoomData. I still need to check that before relying on it. TimetableFragment gets the same treatment: its redundant casts go away, and so does the self alias. The remaining subclasses, and any other RoomModel implementation, still need a look. A test should bind a RoomModel with a timetable and with a null timetable, and check that nothing throws and that populateTimetable runs only in the first case.